Every screen test starts its activity by calling Robolectric's buildActivity(...).setup().get() directly. That repeats the same boilerplate in every test class, including the recharge record tests and the app runner. It also means there is no shared place to change how activities are brought up under test. I want all these tests to launch screens through one common test helper, with or without an intent, and keep behaving as they do now.

Right now RechargeRecordTest builds RechargeRecordListActivity with Robolectric.buildActivity(...).setup().get(). Later it builds OrderRecordActivity the same way from the intent that the clicked wallet row starts. MainActivityTest, SplashActivityTest, LoginActivityTest, CardsTest, HomeFragmentTest, BrowserTest, ProfileTest and AppRunner all copy that chain. They already lean on TestBackend for signIn, fresh and waitFor, so TestBackend is the natural home for a launch helper. It takes the activity class and an optional intent and returns the started activity. A JUnit rule or a base class would be the other option, but it would fight the existing style of plain helper calls on TestBackend.

Each call site becomes TestBackend.launch(Type::class.java) or TestBackend.launch(Type::class.java, intent). The now-unused org.robolectric.Robolectric import goes from each file. The helper must return the concrete activity type, because callers reach into fields like records.fragments. It must also accept a Class<Activity> for AppRunner's reflective launcher. For now launch should do exactly what setup() did, so the existing assertions stay the test: the tab titles, "200" and the order number should still read the same.